The wave-view code uses terse, meaningless local names. There is a `t` for the styled-attribute array and an `s` for each sample in the add-samples loop. The surface view has the same problem with paints named `roundline`, `txt` and `line1`, and with callback parameters named `arg0`…`arg3`. Readers have to work out what each one is. I'd like these renamed to describe their roles, with no change in behaviour.

In `initAttributes`, the TypedArray from `obtainStyledAttributes` is held in `t`. It is read by index for wave colour, baseline colour, stroke width, max, invalidate time and space, and then recycled. In `addSamples`, each `Short` is bound to `s`, made positive when negative, can raise `max` when `maxConstant` is false, and is then appended to `samples`. I'll rename `t` to `typedArray` and `s` to `sample`. Everything else stays as it is: the index order, the defaults, the `playPos = -1` reset, the `recycle()` call, the reassignment of the loop variable, and the `initPaints()` call at the end. A fuller refactor to named styleable constants or a primitive loop is tempting, but it would change more than naming, so it belongs in a separate step.

The companion surface view gets the same treatment. Its paints are renamed after what they draw: the border lines, the centre line, and the play marker with its circles. The SurfaceHolder callbacks take the standard parameter names. One thing I need to be careful about there is that `txt` actually colours the centre line and `roundline` the borders. The new names have to follow what each paint does, not what the old names suggested. Nothing here needs a new test. The existing behaviour, such as abs-and-max tracking in `addSamples`, should simply keep passing, and a build confirms that no stray references remain.